The shared dialog base class in com.velbevik.view.fragment.dialog has a name, ResultDialogFragment, that no longer matches what it is. It is used both as a superclass and for its static presentFragment call. The class and every reference to it should move to the new name. This matters so the codebase is consistent and still compiles.

TransportInfoFragment is an abstract base that fills transport details from JSON into a layout. It currently extends ResultDialogFragment and imports it from com.velbevik.view.fragment.dialog. Many other dialogs also depend on that class. Some subclass it, such as AlbumDialog, NearbyPoiDialog, PoiDialog and SwitchOrderDialog. Others call its static presentFragment(fm, tag) before showing themselves, such as DateSelectionDialog, ContactInfoDialog and GeofenceSettingsFragment. Because the class is being renamed to DialogHelper, every one of those references has to change at once, or the build breaks.

In this file the change is just the import and the extends clause. The body keeps calling the inherited members, which I expect to behave the same after the rename. I'm not adding a deprecated alias under the old name: the callers are all in-project, so a clean rename beats keeping two names around. I still need to search for anything outside Java source that names the old class, such as reflection, proguard rules or string tags. No new test is needed beyond making sure it compiles and the existing dialogs still open.